The Dagger factory classes, ProviderModule_ProvideDealsProviderFactory among them, are annotated and import from dagger.internal with the unclear names e_2 and r_2 (and s_2 elsewhere). These should be the real Dagger metadata annotations so the factories are readable and resolve against the actual Dagger runtime.

Right now ProviderModule_ProvideDealsProviderFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class, next to a properly named @ScopeMetadata("javax.inject.Singleton"). It is unclear what e_2 and r_2 are meant to be. Their position in the header is where DaggerGenerated and QualifierMetadata normally go, and ScopeMetadata is already spelled out. So I'll use those two names in both the imports and the annotations, and leave the scope value and the class body unchanged.

The same pattern shows up in many factories. Some use fully qualified @dagger.internal.e_2, and some also carry s_2, which maps to ScopeMetadata. AndroidTextLocalizer_Factory also imports inject.Provider instead of javax.inject.Provider. I'll fix all of them together so no stray alias remains, then search the project for any other e_2/r_2/s_2 uses. A compile check is the real test: every factory should resolve its imports against the Dagger runtime.